When a user's profile has no sex value, opening the "my zone" view crashes because the code assumes the field is always present. A missing value should be treated like any other unrecognised value and shown as unknown, so profiles with incomplete data still display.

In MyZoneView, the code reads userInfo.sex and calls sex.equals("1") and then sex.equals("2") to pick the man or woman drawable for sexImage. Otherwise it falls through to the unknown case. The comment already admits that sex is never null-checked. A null value throws a NullPointerException before the else branch is reached, even though unknown is the obvious fallback. The fix is to flip the comparisons to "1".equals(sex) and "2".equals(sex). Null then simply fails both tests and lands in the existing unknown branch. This is tidier than adding a separate null guard, and the mapping stays as it is.

PersonalSettingsView does the same thing to pick manRadio, womanRadio or unknownRadio, so it gets the same change and a similarly updated comment. A test should pin down that a null sex selects the unknown drawable or radio, and that "1" and "2" still map to male and female.